When photos are picked on the event detail screen, a few failure paths leave things behind. If reading a selected image's path from the media cursor throws, the cursor is never closed. If anything fails while preparing the upload, the loading dialog stays on screen indefinitely. Leaving the screen while the image animation is still scheduled lets that animation keep running after the activity is gone. All three should be cleaned up reliably.

Right now, for each selected image, the picker result handler queries a cursor. Only when moveToFirst succeeds does it read the data column, build a File and add a multipart part. The cursor is closed inline, right after getString. So if getColumnIndexOrThrow or getString throws, the close never happens. And if the cursor is non-null but moveToFirst returns false, the cursor is never closed at all. Everything runs inside an outer try that catches Throwable and only prints the stack trace. The progress dialog, probably shown before this block, is then never dismissed, and the user is stuck behind a spinner.

I'll wrap the per-image cursor work in try/finally and close the cursor in the finally whenever it is non-null. That covers both the exception path and the empty-cursor path without changing what goes into imageUrls or parts. I'm choosing finally over try-with-resources to keep the existing null check and the current structure.

In the outer catch I'll dismiss progressDialog, null-checked, the same way onDestroy already does. In onDestroy I'll also call handler.removeCallbacks(imageAnimationRunnable) so the animation stops re-posting after the activity dies. I still need to confirm that handler and imageAnimationRunnable are fields and are never null by the time onDestroy runs.

Tests should check three things:
- The cursor is closed when getString throws, and also when moveToFirst returns false.
- The dialog is dismissed when preparing the upload throws.
- No animation callbacks run after destruction.